Every model serializer here, such as RespuestaRegistro and PinAComprobar, opens its composite decoder and encoder by calling the Decoder or Encoder directly. We want all of them to open structures through one shared entry point. Then how a structure begins is decided in one place and behaves the same for every model, not once per class.

Right now RespuestaRegistro's deserialize calls decoder.a(serialDescriptor), and its serialize calls encoder.a(serialDescriptor), to get the CompositeDecoder or CompositeEncoder. The other serializers repeat the same two calls. Anything we want to do when a structure is opened would have to be copied into each class. I'd rather route both calls through static helpers that take the Decoder or Encoder plus the descriptor and return the composite. I'll use Z2.a_2.a for decoding and Z2.b_2.a for encoding, which keeps each call site a one-line swap. I prefer this to wrapping the Decoder or Encoder before it reaches the serializers, because each call site stays a direct swap. I should still check that those helpers only delegate to a(serialDescriptor) for now.

Nothing else in these methods should move. The field loop, the bitmask, the A(serialDescriptor) checks that skip a default activationCode of "", and the closing b call all stay as they are. The same swap is needed in every serializer, including ResumenCliente, ProgramaGuia and the Pin* classes. A round-trip test for RespuestaRegistro should pin down that an empty activationCode is still skipped on write and still reads back as "", and that a non-empty one survives unchanged.